The attendance form (FrmAsistencia) sets its fonts with bare numbers as the style argument, for example `new Font("Tahoma", 1, 14)` or `new Font("Tahoma", 0, 14)`. Someone reading the UI setup code has to remember that 1 means bold and 0 means plain. That makes the layout code harder to read and review, and it invites mistakes when someone later edits a font. Please make every font style in this form state its meaning explicitly. Nothing should change on screen: the same labels and fields stay bold or plain at the same sizes.

`FrmAsistencia` builds its components in a generated-style initialization block. Each label, text field and combo box gets a `Font("Tahoma", style, size)`, and the style is passed as a raw int. Most of them use 1: `jLabel1`, `txtNumTarjeta`, `jLabel2`, `txtTotalTarjetas`, `jLabel3`, `txtMontoPagado`, `txtColaborador`, `txtVuelto`, `jLabel6` through `jLabel9`, `txtTotalAPagar`, `jLabel11`, `jLabel4`, `lblRepartidor`, and `cboActividad` at size 18. One, `txtMontoPagadoPorTarjeta`, uses 0. The code works, but only because those literals happen to match the `java.awt.Font` constants. Nothing in the source says so.

The fix is to replace each literal with its named constant. 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the compiled values are identical and rendering cannot change. `Font` is already imported, since the constructor is called unqualified, so the constants need no new import. I leave the family name "Tahoma" and the sizes 14 and 18 as they are, and I keep the trailing `// NOI18N` markers.

I also considered pulling the repeated font into shared fields such as a bold-14 and a plain-14 instance, or into a small helper. That would shorten the block, but it changes the structure of code that looks like it is kept in a form designer's layout. It would also drift from how the rest of the setup reads. Only readability is wanted here, so a literal-for-constant swap is the smallest edit that makes the intent visible without reorganizing anything. The same reasoning is why I don't touch `Color(204, 204, 204)` or the `GroupLayout` code.

One thing to watch is that the mapping stays exact. Turning the 0 into `BOLD` by pattern-matching would silently make the "Monto por Tarjeta" field bold. That field is the only plain one, so it gets `Font.PLAIN` and everything else gets `Font.BOLD`. I should also check the parts of the file I'm not editing for any remaining `new Font(..., 2, ...)` or `3` literals, which would be ITALIC or BOLD|ITALIC. If any exist, they should use `Font.ITALIC` or `Font.BOLD | Font.ITALIC` for consistency. If the project keeps a designer form file next to this class, it probably still describes fonts its own way. Regenerating from the designer could put the literals back, so that file still needs a look.

No other code depends on these values, because they are local to component setup. Nothing outside this class has to change.

A meaningful automated test is limited here, since behavior is unchanged by construction. If anything, a test could instantiate the frame and assert that `txtMontoPagadoPorTarjeta.getFont().getStyle()` equals `Font.PLAIN` and that the others, for example `txtNumTarjeta` and `cboActividad`, report `Font.BOLD` with sizes 14 and 18. That would guard against someone mixing up the styles later. Beyond that, a visual check that the form looks the same is enough.